In the product list, a product with no image can show a picture from a different product. This happens when its row is a reused view that earlier displayed that other product. Rows without an image should show no stale picture, so the list never pairs a product with the wrong image.

In onBindViewHolder, the featured product uses getMedium() at a 0.625 height ratio and the others use getCroppedSmall() at 1.0. Each load is guarded by an isEmpty() check, so an empty path skips Picasso entirely. RecyclerView reuses view holders. When a recycled row binds a product with no image, imageView keeps whatever the previous product showed. Any request still in flight for that view is never cancelled either, so the old image can arrive late and land on the wrong product.

I won't clear the drawable by hand. Instead, in each empty-path branch I call Picasso's load with a null String into the same imageView. Picasso treats a null path as "cancel the pending request for this target and clear the image", which handles the in-flight race and the stale drawable together. The cast to String is needed to pick the right load overload. The comment beside the check also needs updating. A test should bind a row with an image and then rebind the same holder with an empty path, once for the featured case and once for the regular case, and check that no image remains afterwards.